When one finger lifts during multi-touch, on-screen buttons do not update correctly. A button stays pressed after the finger on it lifts, or gets dropped while another finger still holds it. Each button should stay pressed only while some finger still down is on it, so multi-finger controls work.

In the pointer-up branch of the touch handler, the code records the lifting pointer's coordinates and id in touchX2, touchY2 and pointerId. It then calls view.dispatchRelease with the game-space position. The sprite pressed states are probably left as they were, so a button under the lifted finger can stay stuck pressed. The fix is to recompute every sprite's state at that moment. I reset each one with setPressed(false). Then I run hitTest with the pressing flag for every remaining pointer except the one at index, converting through toGameX and toGameY. A full recompute is simpler than working out which single button the lifted finger was on, and it also handles two fingers on the same button.

The loop casts every sprite to Button. That only holds if the sprites list contains nothing else, so I still need to confirm that. dispatchRelease still runs after the recompute. A test should press two buttons with two fingers, lift one, and check that only the other button stays pressed.